The scrapbook editor screen has fallen out of step with the classes it depends on. It still calls a sticker-view type, an image batch loader, a scrap data accessor, and listener callbacks under names those classes no longer use, so the screen no longer builds. Please bring it back in line with the current APIs so it compiles. Nothing the user sees should change: photos still load into the template, double-taps and blank taps still open and close the same panels, and picking a background still applies it.

The activity still uses names that its collaborators have dropped. It keeps the last touched view in a static field typed as StickerView and casts to that type in onTouchCallback. It loads the chosen photos through ScrapImageLoader.start while passing an ImageBatchLoader.Listener. It reads the template placements with getLocations() on the scrap that ScrapManager returns. It also overrides ScrapView.ScrapListener methods named onStickerClick, onBlankClick, onTextStickerClick and onStickerSelected, and the ScrapBgImageView listener methods onBgItemClick and onShowList. Every one of these overrides carries @Override, so once the interfaces use other names the compiler rejects the anonymous classes outright. That is useful, because it means no handler can silently stop being called.

The other files are being moved onto the current names at the same time. ScrapView calls setSelectionDirty on the sticker canvas's renderer and refreshStickers on the sticker canvas, and sets selected directly on TextShadowLayer. StickerCanvasView exposes getStickersRenderer. ScrapCutActivity refers to ScrapBookActivity.ScaleMode. This activity has to follow the same vocabulary. The listener overrides become onScrapDoubleClick, onSelectionCleared, onTextDoubleClick and onStickerChange, plus onItemClick and onShow for the background bar. The loader becomes BitmapBatchLoader.start with the same arguments and the same listener. The scrap accessor becomes getJson(), whose result still goes to parser.parseLocations. The touched-view field and its cast become TextStickerView. The StickerView and ScrapImageLoader imports go away and BitmapBatchLoader is imported in their place.

I could add wrapper classes or default methods that keep the old names alive, but that would leave two vocabularies for the same callbacks and hide exactly the mismatch that @Override now exposes. Renaming at the call sites keeps each handler's body as it is. The double-click handler still checks singlePicShown first. The blank-tap handler still closes an open panel before toggling the group bar. The text handler still calls onSelected with the text sticker's overlay. The sticker-change handler still enables the single-picture buttons only for ShapedImageView. The background handler still stores selectedBackground and sets the bitmap. Only the names change, not the behaviour.

There are risks to check. The cast in onTouchCallback now assumes every view passed in is a TextStickerView. If any caller passes a different view, this becomes a ClassCastException at runtime rather than a compile error, so the places that trigger TouchHandler's callback need a look. I also have to confirm that getJson() returns the same placement data that parseLocations expects. The comment next to that call says addBitmapsToScrap pairs placements with bitmaps and imageUris by index, so any change in count or order would misplace photos. The batch loader's start signature needs to accept the current arguments and ImageBatchLoader.Listener unchanged. Finally, ScrapCutActivity now reads a ScaleMode name from the intent extra, so the enum declared here and the value put into that "ratio" extra need to match. Otherwise the ratio stays null and the crop view keeps its default mode.

The renamed interfaces may well be implemented elsewhere. Any other class implementing ScrapView.ScrapListener or the background bar listeners would fail in the same way, and a project-wide search for the old method names should find them.

A compile is the first check. Beyond that, tests should pin down the behaviour each renamed callback carries. A double-tap while the single-picture panel is shown must hide it. A blank tap with a panel visible must close the panel and not open the group bar. Double-tapping a text must route its overlay into onSelected. A sticker change must enable the single-picture controls only for ShapedImageView. Choosing a background item must update the scrap bitmap. Loading a template with several photos must place each bitmap at its parsed location, in order.